Our Robolectric UI tests build activities, move them through setup, and then leave them running. Nothing pauses, stops or destroys them when a test ends. This holds for the media viewer test and the PDF, signing and maps tests alike. Leftover screens can keep documents, fragments and listeners alive into later tests, so failures or slowdowns may depend on test order. Every screen a test opens should be shut down cleanly when that test finishes, so each test starts fresh.

In this test class both cases call Robolectric.buildActivity(MediaViewerActivity::class.java, intent).setup().get(). That drives the viewer to resumed and hands back the activity, but the controller is dropped, so nothing can take the activity down again. The other suites use the same pattern. MapsPickTest keeps the controller but only calls get() on it, and PdfSigningTest opens several screens in a row. Adding a destroy call at the end of each test would be repetitive and would be skipped whenever an assertion fails first.

I plan a JUnit rule, Screens, declared with @get:Rule in each class. Its start method takes the activity class and an optional intent and returns the activity, so call sites stay one line. The rule probably keeps each controller and tears them down in reverse order after the test, pass or fail. One case needs care: the YouTube test expects the viewer to be finishing right after setup, so teardown has to accept an activity that has already finished. Here I swap the two launches to screens.start and replace the Robolectric import with the Rule and Screens imports. The gallery test should still find an ImageMediaView as the first child of pspdf__media_container, and the disabled YouTube case should still assert isFinishing.